In TrainsAtStationScreen, the method that sends the train-arrivals request is called createShareIntent, yet it shares nothing, and its doc comment has to warn about that. The same misleading name appears across several screens. Give it a name that says what it does, so readers aren't misled.

Right now createShareIntent in TrainsAtStationScreen shows the fetching progress and calls MyServerCallApi.getTrainArrivals with the station text and appKey. A 200 fills the list, a 204 retries once, and any other code dismisses progress and shows the fetch error. Its doc comment opens with "Despite its name", which is a warning about a misleading name, not documentation. The name is reused across other screens for unrelated work: station lookup, fares, seat availability, route info, a boolean pick check and an exit dialog. Each of those is getting its own descriptive name as well. I'll call this one searchTrains.

Since the method is private, the only caller is the button handler, and only that call changes. The check on stationSelected and the trimmed, case-insensitive comparison with selectedStation stay as they are. The doc comment loses its disclaimer but keeps the description of the response codes. No behaviour changes, so compiling is the real check. Any existing test of the arrivals flow should still pass.